The data binding classes, the email verification screen among them, do not line up with the data binding library they extend. They override and call base members under short, unclear names (a, d, e, f, a nested type j_2) instead of the library's own API. The framework's rebind, field-change and pending-binding hooks therefore never reach this code, and the classes cannot be set up through the generic variable-setting entry point. The email screen's binding should compile against the library and behave like any standard binding: initial binding, two-way email text, error display, clicks, and setting the view model by variable id.

Right now the email verification binding overrides a() to do the real bind work, e() to mark everything dirty, d() to report pending work, and a(int, Object, int) to react to field changes. It calls f() to ask for a rebind and a(root) to tag the root view. The same short names also serve unrelated calls: a(3) after a view model change, a(0, liveData) to observe the error LiveData, ViewDataBinding.a(...) to map the views into a 20-slot array, and LiveData.a() to read the error value. The includes field is typed as ViewDataBinding.j_2, which is not a type the library exposes by that name.

This is the cause. The class only works if the base class happens to declare those exact short signatures. Against the library's real API these methods override nothing, so executeBindings, invalidateAll, hasPendingBindings and onFieldChange are never implemented, and the calls do not resolve. The email text watcher has the same problem: InverseBindingListener expects onChange, not a(). Because one name covers several roles, I have to choose each replacement from its context and argument shape. a(root) becomes setRootTag. a(3) becomes notifyPropertyChanged. a(0, viewModelEmailError) becomes updateLiveDataRegistration. The three TextViewBindingAdapter.a overloads become getTextString when given only the view, setTextWatcher when given the view plus four listener arguments, and setText when given the view and a string.

I considered keeping the short names and adding an adapter base class that forwards them to the real methods. That would keep this class, and every other binding class in the project, out of step with the library. The ambiguous overloads would also still hide what each call does. Using the library's names directly is the smaller and clearer fix. The comments need the same update, since several of them explain the dirty-flag masks in terms of a().

ViewDataBinding also needs setVariable, and this class does not have it. I'll add it. When the id equals BR.viewModel it casts the argument and delegates to setViewModel, then returns true. For any other id it returns false, which lets generic callers tell whether the variable was accepted. setViewModel still sets bit 0x2 and notifies with the literal 3. That is probably BR.viewModel's value, but I'm not changing it here.

The binding logic itself stays as it is. The 0x7 mask still guards the error read. The 0x6 mask guards the email text and image writes, so a change to the error alone does not overwrite the input with null. The 0x4 full-rebind bit set by invalidateAll still installs the resend listener, the clear-on-type hook and the text watcher. The switch in onFieldChange keeps case 0 for the email error. The same renames are needed across the other binding classes: the talent marketplace, bandwidth check and registration bindings, including MutableLiveData.b becoming setValue. The rest of the project still needs a check for leftover short-name calls.

A test should first confirm that the class compiles against the library. It should then pin down these behaviours. setVariable with BR.viewModel returns true and sets the model, and any other id returns false. After setViewModel and executePendingBindings, hasPendingBindings is false, the input shows the model's email, and the image has been loaded. Typing into the email input fires the watcher's onChange and reaches the model. Changing only the error LiveData updates the error display without rewriting the input text. Each of the three buttons reaches handleClick with its id: 1 for verify, 2 for resend and 3 for change email.